The navigation helper for the paperless variable-product flow calls cryptic helpers (`o_2.e`, `d_2.a(...).K`) whose meaning is unclear. It should read in terms of the standard Kotlin null-check and AndroidX navigation APIs, so readers can see what it does. Behaviour stays the same.

Right now popUpToVariableProduct checks its fragment argument through o_2.e with the name "fragment". Then it takes d_2.a(fragment) and calls K with R.id.popUpToPaperlessVariableProductFragment. Judging by the sibling billing helper and by how d_2.a is used in the other paperless screens, d_2.a is probably the lookup from fragment to NavController, K is probably navigate by id, and o_2.e is the non-null parameter check. Nothing in the file says so, though, and that is the problem.

I'm replacing those calls with Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(fragment).navigate(id). That keeps the same calls in the same order and changes only how they read. I'm not touching the fixed destination id or the public signature. The billing helper and the fragments that share these imports already have the same renaming, so the codebase stays consistent. I still need to confirm that K really maps to navigate(int) and not an overload that takes options. A test should check that calling the helper navigates to popUpToPaperlessVariableProductFragment, and that a null fragment is rejected with the "fragment" parameter name.